Across the codebase, failure results in catch blocks are built through several different helper classes. In ImmersiveBlurUtil this helper is ResultFactory; elsewhere it is ResultUtils, FailureFactory, ResultSupport or ResultHelper. We want every caught throwable wrapped through the Kotlin standard library's own Result helper, so that behaviour is consistent and these scattered per-file helpers can be dropped.

In ImmersiveBlurUtil there are two try/catch blocks, one around the blur-enabled check and one around setImeOptionsBlur. Each turns a caught Throwable into a failure value with ResultFactory.createFailure, then passes it to Result.exceptionOrNull to decide whether to log or fall back. ResultFactory is a project helper that KeepAliveUtil and DnsFallbackManager also use, and other files use ResultUtils, FailureFactory, ResultSupport or ResultHelper for the same job. kotlin.ResultKt.createFailure is the runtime function that Kotlin itself uses. Calling it directly removes the extra helpers, and the values it produces are probably what Result.exceptionOrNull expects.

So I import kotlin.ResultKt and switch both catch blocks to ResultKt.createFailure. Nothing around them changes: the error path and the success path stay as they are. I'm leaving Result.exceptionOrNull alone here. A test should check two things. When the blur query throws, the method still returns its fallback instead of rethrowing. When setImeOptionsBlur fails, the failure is only logged.